Each Robolectric test class (StartTest, CatalogueTest, PlayerTest) repeats the same setup and teardown: start the stub status server on stubs/videos, grant storage permission, and stop the server afterward. The goal is to define that fixture once and share it, so the copies can't drift apart.

Today every test class holds a StatusServer field. It builds the server from new File("stubs/videos") on StatusServer.PORT in a @Before method, calls AppRun.grantStorage(), and stops the server in @After. PlayerTest mixes this into its openCatalogue setup. I want one reusable JUnit rule for it, a nested ExternalResource in AppRun. Its before() starts the server and grants storage, and its after() stops it. Each class then declares it as a @Rule field. I prefer a rule over a shared base class because PlayerTest still needs its own @Before. Rule before() runs before the class's @Before methods, so the server is up when openCatalogue opens the catalogue.

The rule has to expose the server publicly. CatalogueTest's failure test stops it partway through, which becomes stub.server.stop(), and after() then calls stop() a second time. I should check that StatusServer tolerates a double stop. StartTest drops its After, Before, File and StatusServer imports. The existing tests are what pin down the behaviour. They should pass unchanged, including the toast test that expects "Could not load the videos".